The lessons screen reads per-profile lesson progress from the local database through calls whose names (such as `o.S()`, `a()`, `b`, `c`, `d`, `e`, `h`) and result type `z` say nothing about what they do. That makes the done/not-done styling and the stored score on each lesson row hard to check or maintain. The screen should read progress through the database's named public API, with the same behaviour. On opening, the list should scroll to the lesson that matches the profile's level, so it lines up with how progress is recorded elsewhere.

Right now `LessonsActivity` opens the database with `o.S()`, calls `realm.a()`, builds a `RealmQuery` for `RealmLesson` by hand, filters on `profileId` with `b(...)`, and keeps the result of `d()` in a field typed `z<RealmLesson>`. For each chapter row of view type 1 or 3, it narrows that result with `h()`, filters on `lessonId` with `c(...)`, and takes the first match with `e()`. A row exists if the lesson is done, and its score feeds the type-3 row. The logic is fine. The names are the problem: I can't tell from reading whether `b` and `c` are both equality filters, or what `a()` guards. My guess is that `a()` is a thread or open-state check that the public query entry point already performs.

The fix is to use the library's own names all the way through. That means `Realm.getDefaultInstance()`, `realm.where(RealmLesson.class)`, `equalTo` for both filters, `findAll()` for the profile-wide result held in a `RealmResults<RealmLesson>` field, and `lessonQuery.where()`, `equalTo("lessonId", ...)`, `findFirst()` inside the adapter. I considered writing a small helper around the obscure calls. I'm not doing that because it keeps the opaque layer in place and only moves it. `where()` already gives the same query object the code builds by hand now. I'm keeping the shape of the bind code, including the `lessonQuery2` local, so behaviour stays easy to compare.

The scroll target needs a separate look. It currently uses `profile.getCurrentLesson()` passed into `lessonAt`. When `loadProfile` creates a missing profile it sets the level to 0, and level is probably the field the profile actually uses to track progress, so I'm switching to `getLevel()`. The existing edge cases still apply. `indexOf` returns -1 when the lesson is not in the flattened list, and the index does not count the header row at adapter position 0. I'm leaving both behaviours as they are and not changing the offset here.

This has to happen together with the other users of the same wrappers, or the project will mix two styles. `AppStore` (profile loading, score recording, `runWhenReady`), `LessonProgressTransaction`, `ProfileRefreshTask` and `LessonCompleteDialog` need the same move to `executeTransaction`, `Realm.Transaction.execute`, `max`, `copyToRealmOrUpdate`, `copyToRealm`, `deleteAllFromRealm` and `isInTransaction`. While doing that I should fix some things that are clearly mismatched:
- The new-profile setup puts the id into `setAge`, the avatar name into `setLanguage`, the display name into `setAvatarPath` and the voice into `setName`. Each value should go to its matching setter.
- The completion dialog reads stars where the transaction stores a score.
- Profile deletion should switch to the remaining profile.

Any other callers of `getCurrentLesson` still need a look.

For tests, I want a profile with some stored `RealmLesson` rows. The check is that type-1 rows pick the done or not-done background according to whether a row exists for that `lessonId`. Type-3 rows should show the stored score, or 0 when no row exists. Rows stored under a different `profileId` must not count. I also want a test that opening the screen scrolls to the lesson at the profile's level, plus a case where that lesson is missing and `indexOf` gives -1.